The mod ID "dragoncommands" is typed out as a bare string in many places: screen textures, registries, the event subscriber, capability keys. Any rename or typo silently breaks texture or registry lookups. Every use should draw on the single mod-wide ID definition.

Today PlayerShopScreen builds its TEXTURE ResourceLocation with the literal "dragoncommands" as the namespace. BankScreen, PlayerShopBuyScreen, ModEvents (both its @Mod.EventBusSubscriber modid and the capability key), ModItems and ModBlockEntities repeat the same literal. Nothing ties these copies together, so a misspelling in one of them would only surface as a missing texture or a registry mismatch at runtime. I read the ID from DragonCommands.MODID instead, because the main mod class is the natural owner of that value. Since the annotation argument must be a compile-time constant, the field probably has to be a static final String initialised with a literal. I should confirm that, and add it if it is missing.

Here that means importing DragonCommands and passing DragonCommands.MODID with "textures/gui/player_shop_gui.png". The resolved namespace should stay exactly "dragoncommands", so asset paths and saved capability data keep working. The other files, and any remaining ones, get the same treatment. A quick check is that a project-wide search for the bare string finds only the constant's definition, and that the shop GUI still renders its texture.